The settings labels in the board config screen show min/max bounds that don't match the connected board's firmware. When a firmware-specific setting entry exists, its label should show that entry's own value and range, so users see limits their board actually enforces.

Right now refreshSettingViews looks up a SettingEntry for the firmware version, then separately asks BoardUtils.resolveRange for a range based on the key and the whole boardConnection. It mixes the two: the resource name and value come from the entry when one exists, but the bounds come from resolveRange, falling back to key.minValue/maxValue only when a range element is null. So even with a firmware entry in hand, the displayed limits may come from a different source than the entry that describes that firmware.

I'll split this into two clean branches. With an entry, format its "_optional" string with entry.value, entry.minValue and entry.maxValue. Without one, use key.id, key.defaultValue, key.minValue and key.maxValue. That drops the resolveRange call here. I should check whether anything else still uses resolveRange before deciding if it stays. The SELF_DESTRUCT_COUNTDOWN subscript span is unchanged. A test should assert that a known firmware entry's min/max appear in its label, and that keys with no entry fall back to the key defaults.